The payroll screens' server callbacks no longer match the cartable list screen. The screen now has a full implementation with its own names for clearing the list, filling a page, the payroll search panel, the toolbar's refresh spec and error reporting. The callback still uses the old names, so the payroll year lookup and the payroll error paths (archive list, archive search, calculation controller, calculation detail) do not build or run. I want these flows to work against the screen as it is now, with the same behaviour as before, so the salary-slip archive and its search can be exercised end to end.

CartableCallback is a switch on a kind value, and each branch works on the screen it was given. In the year branch it reads the first ConfigValue of the returned list as the year, writes it into the payroll search filter, and reopens the selected folder. The callback to use depends on the selection: with nothing selected (-1) in a two-pane MainActivity it uses RefreshCallback(0), and otherwise it asks the toolbar helper. An empty list or a null E() leaves everything alone. The list error branches clear the list, show the empty state, stop the refresh indicator and report the error with a tag that names the controller and the status.

All of that is written against names that CartableFragment no longer has. The fragment now has a full body. Its payroll search panel is payrollSearchState, and the toolbar helper hands out the spec through createPrimarySpec. Clearing goes through resetItems on the fragment itself, the empty or first page goes through addPageItems on itemsRecyclerView, and the error handler and trackers expose showError. ConfigValue is also imported from payroll rather than config. So this file only needs to be brought in line. None of its decisions change.

I could add thin aliases on the fragment or the recycler view so the old calls keep compiling. I would rather not. FolderListCallback and InnCallback are being moved to the same names (showError, resetItems, addPageItems), and two sets of names for one operation would invite drift. I call resetItems on the fragment and no longer clear the recycler view directly. The fragment probably resets more than the adapter, such as paging or selection state, and going through it keeps the three callers consistent. That is worth confirming in CartableFragment.

The branch conditions have to stay exactly as they are. In the archive-list branch (kind 2), the list is always reset, but the empty state and stopping the refresh happen only when status equals CartableFragment.refreshCount. The error is reported either way, and a stale request cannot end a newer refresh. The first branch (kind 0) resets the list unconditionally and passes true, plus whether the type is PAYROLL_CALCULATION_ARCHIVE, as before. The search branch (kind 1) still reports only when messageView is enabled and the host is a PAYROLL_CALCULATION_ARCHIVE cartable. The default branch still reaches PayrollCalculationDetailFragment for every other kind. The tag strings stay the same, so existing logs stay comparable.

One thing I can't settle from here is whether createPrimarySpec returns the same kind of h4_2 refresh callback that getRefreshCallback did. The assignment type is unchanged, so it should compile. I still need to check that it refreshes the folder and not something else, because the single-pane path and the case with an item selected depend on it. I also need to check that the ConfigValue in payroll exposes the same value field the year read uses.

The tests should drive the real screens. The salary-slip archive should list pc4 then pc3. Searching someone else's slips should switch the search to partial access, take a personnel token, show the year (2026) from this year branch in messageView, and produce the same rows after openFolder with RefreshCallback(0). For the error paths, a test should check that after a failure the list is empty and showing its empty state, refreshing is false, and the error was shown. A second test should check that an error from an outdated refresh in the archive-list branch clears items but leaves the refresh indicator alone.